The binding classes and a few related model classes use meaningless parameter and local names like `i`, `str`, `z`, `obj` and `view2`. This makes constructors and the view lookup in `bind` hard to read and review. The names should say what each value is, without changing any behavior.

In this class the constructor takes an `int i` that is stored in `switching_field`. In `bind`, a local `i` holds the resource ID currently being looked up. The code first sets it to the image's ID and then moves it to the title's ID. If a child is missing, `getResourceName(i)` names that view in the NullPointerException. The comment above the reassignment also refers to `i`. I rename the constructor parameter to `switchingField` and the local to `id`, and I update the comment so it still matches the code. The flow, the two ID literals, the `1` passed for switching_field and the exception message all stay exactly as they are.

The same cleanup runs across the sibling bindings and the catalog and tagged-value classes. Some of those `getRoot` switches copy `this.layout` into a throwaway local before returning it, and I return the field directly instead. Because nothing observable changes, there is no new behavior to test. The existing check that a missing image throws with the image's resource name, and never looks up the title, should still pass unchanged.